The screen classes carry a lot of leftover noise that makes them hard to read and review. Some list accessors are called and their results thrown away. There are local aliases for things that are used only once, a reused temporary for method names in the constructor, and an import that is no longer needed. Screen2 should be tidied so that every statement does something visible. The same kind of tidy-up is happening in Screen1. Behaviour must not change: components, init thunks, symbol joining and the registered module methods should all work exactly as they do now.

Right now the component set-up loops in Screen2 read each component-info entry with lists.caddr, lists.cadr and lists.car. Two of the loops also call lists.cadddr.apply1 on the same entry and throw the result away. The init-thunk loop does the opposite: it calls lists.caddr.apply1 and discards the result, then reads the thunk with lists.cadddr. These discarded calls add nothing to the code that follows. They only make a reader wonder whether a value was meant to be used.

The one effect these calls can have is a failure when an entry is too short. In the init loop, dropping the discarded caddr changes nothing, because cadddr reaches further into the same list and would fail on any entry that caddr fails on. In the component-creation loop and the callInitialize loop, dropping the discarded cadddr does remove a check that the entry has a fourth element. The fields actually used there are the name, type and container. The descriptors are probably always four-element lists of container, type, name and init thunk, since the init loop relies on that shape. I still want to confirm where these lists are built before I treat the change as behaviour-neutral. If the shape is fixed, no real input reaches a different path.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into the locals apply and method and used exactly once, at the join. I will use them directly at that call. That also removes the only use of gnu.mapping.Procedure, so I can drop its import. I need to check that nothing else in the file refers to Procedure by its simple name, or the build will break. The same import is going away in Screen1, and that file is getting the matching cleanup of discarded accessor calls and self-assignments. Keeping the two screens consistent is part of the point.

The constructor reuses a SimpleSymbol temporary called methodName. It assigns a symbol to it and passes it straight into the next ModuleMethod. I will pass each symbol constant directly into its ModuleMethod. That keeps every selector number and arity code right beside the field it builds, which makes the table much easier to scan. I considered keeping one local per symbol instead, but that only moves the indirection around. The nullValueMethod temporary is handled the same way: I build the ModuleMethod straight into nullValueThunk and set its "source-location" property on that field. For that to compile, nullValueThunk must be declared with a type that has setProperty, probably ModuleMethod. I need to check that.

Nothing else should move. Every ModuleMethod keeps the same frame, the same selector from 1 through 59, the same name (a symbol, a string or null) and the same arity code, such as 4097, 8193, 8194, 16388 or 0. The source-location text stays identical. The order of construction stays the same, so dispatch through Screen2$frame is unaffected. I will take care not to renumber or reorder anything while collapsing the lines.

A test should pin down the behaviour that has to survive. Every component in the descriptor list should be created and bound under its name in the form environment. Init thunks should run only where cadddr is not false, and callInitialize should reach each named field. symbolAppend should join several symbols into one symbol, and a non-symbol argument should still raise WrongType. It is also worth checking that the constructed methods report the expected names and arities. nullValueThunk should carry its source-location property.